The placeholder news entry cannot stand in wherever a list item is expected, so code that shows or matches list entries has to special-case it. Its id and state types also no longer agree with what callers now use, a string id and copyright information. It should behave as an empty, inert list item everywhere.

Right now NullNewsEntry implements only FeedSource. getId returns the int 0 and getState returns ExpiryGroup.NONE. Code that works with list items cannot take it. The new ListItem interface is empty in the lines I have, so the extra accessors I plan to give the null object come from what list consumers call, not from that interface. I still need to check which interface each one satisfies. The id type is moving to String and the state to CopyrightInfo. Rather than wrap the null entry in an adapter or sprinkle null checks through the callers, I keep the null-object pattern: make it a ListItem and give every accessor the most neutral value.

Text, description and feed title return empty strings. getPublished returns RssConstants.NO_DATE, the same sentinel the existing date getter uses. isPlainTitle is true, and isHeader, isLoaded, isActive and isHot are false. getId becomes the empty string, and getState returns CopyrightInfo.EMPTY, which probably has to exist on that type. Every caller that compared the id to 0 or read ExpiryGroup from getState needs a look. A test should check that the entry is a ListItem, has an empty id, text and description, returns NO_DATE for its published date and EMPTY for its state, and reports every flag false except plain title.